The contact data row classes format their toString output through MoreObjects' ToStringHelper with a non-standard addHolder method. Elsewhere the code uses a Platform.nullToEmpty helper instead of the usual one. These row types, StructuredNameDataRow among them, should use the standard Guava calls. Their debug strings should stay the same.

Today StructuredNameDataRow's toString chains addHolder for sourceId, sourceVersion, displayName, firstName, middleName, lastName, prefix and suffix. The sibling rows do the same thing: email, phone, nickname, photo and possible-chat. So do StreamItemGroup and StreamItemId. Some of those already mix in the plain add call for int or boolean fields, like phoneType, emailType and hasSummary. That mix suggests add covers every case and addHolder is an unclear, redundant entry point. I switch every addHolder call to add, keeping the same names and order. The reader's nullToEmpty calls move from Platform to Strings in the same spirit, which keeps the empty-string fallback for a missing MIME type in the switch.

Whether addHolder can be deleted from the helper itself still needs a look for any remaining callers. StreamItemId sets omitNullValues, so add must skip nulls just as addHolder did. A test should pin the exact toString output for a populated row and for a row with null fields.